The files-screen test opens the bundled example profile only with its header files exactly as shipped. Real users edit these `.iprh` headers by hand. They may leave a blank line, or write the antenna frequency without the " MHz" suffix. The test should prove that such hand-edited headers still load, with the antenna frequency of each channel read correctly.

The current test checks that "Example Data_0001_0.iprb" exists after the first start. It then opens the profile through the Files screen and confirms that each channel's radargram is loaded: `fileIsLoaded`, 81 for `lastTraceInFile`, 512 for `traceSize`, and a data file length equal to the `.iprb` size. Nothing checks the header fields themselves, and the headers are always the exact asset copies. A header reader that breaks on a blank line, or on a bare number where " MHz" is expected, would probably still pass this test.

Before opening, I will rewrite both channel headers in place with java.nio. I put an extra CRLF in front of "ANTENNA: " and strip " MHz" before the line end, so the file stays CRLF-delimited and is otherwise the same. After loading, I assert `MainActivity.hdr.channel[ch].ant_freq`: 800 for channel 0 and 400 for channel 1. This assumes those are the values in the example assets, which still needs a look. The replacement depends on the assets using CRLF line endings. If the test fails, the header parser needs fixing rather than the test.